LinkIDList equality treats lists with repeated ids as equal even when the repeats differ; [a, a, b] currently equals [a, b, b]. Equal lists can also hash differently, so they misbehave in hash-based collections. Equality should mean the same ids, each the same number of times, in any order, with hashing that agrees.

Right now equals in LinkIDList ends with this.containsAll(lil). The comment says the earlier checks require the same size, so two lists of equal length pass as long as every id in the other list appears somewhere in this one. Duplicates are not counted, which is why [a, a, b] matches [a, b, b]. There is also no hashCode override, so the inherited list hash is probably order-sensitive. That breaks the contract for [a, b] against [b, a], which equals treats as equal.

To count duplicates, I copy this list and remove each id of the other list one at a time. If any removal fails, the lists differ. Sorting is not an option because ids may not be comparable. A counting map would depend on element hashes, while remove relies only on InstanceID.equals. For hashCode I sum the element hashes, treating null as 0, so order does not matter. This sum is only consistent with equals if InstanceID hashes by its id string, so that class needs a matching hashCode too. Tests should check that [a, a, b] differs from [a, b, b], and that [a, b] equals [b, a] with the same hash.